The transform wizard code fetches every translatable string from DBTransformArb with a bare integer, such as getString(2) for the wizard title, 82 for the "no UML in project" error and 60 for the saved-model progress message. Reading a call site tells you nothing about which text appears, and a wrong or shifted number quietly shows the wrong message. I want each lookup in the wizard, translators, preview panel and tests to say by name what it fetches, with the displayed text unchanged. That makes the code reviewable and makes mistakes with resource indices easy to spot.

Today every user-visible string in this area comes from DBTransformArb.getString(int) with a literal index. In TransformWizard, 2 serves as both the short label and the wizard title, and it is also passed as the title to CascadeConfirmDialog.updateObjects. 3 is the long label, 5 and 82 build the TransformationException thrown when the facility has no roots, and 6, 9, 16, 24, 34 and 37 label the source, target, naming, inheritance, preview and logging steps. 81 is logged when the provider is not registered in the original project, and 60 is the progress line after saving. The other translators and panels use the same pattern: 58 through 85 cover progress, summary, warning and comment patterns. The only way to know what a number means is to open the resource class and count.

The underlying problem is that the indices are the sole link between a call site and its text, and nothing in the name carries that meaning. If an entry is inserted or renumbered, or someone types 63 where 62 was meant, the code still compiles and shows the wrong sentence. The warnings and MessageFormat patterns make this worse, because their placeholders must match the arguments at the call site.

My plan is to give each index a named int constant on DBTransformArb and replace every literal at the call sites with it, for example WIZARD_TITLE, TRANSFORM_ERROR, ERROR_NO_UML_IN_PROJECT, the step names, SAVED_OFFLINE_MODEL and the COMMENT_ family. I could switch to an enum or to string keys, but either would change the getString signature and probably the bundle format, which touches every caller and the translations. Int constants keep getString(int) and the resource contents exactly as they are, so this is a readability change with no behavioural change, provided each constant equals the number it replaces.

That equality is the main hazard. Index 2 is used in three places in TransformWizard and must map to one constant everywhere. The singular/plural pairs (62/63, 64/65) and the three association warnings (83, 84, 85) sit next to each other and are easy to swap, so I will check each of those carefully. The static finals in HubToOfflineTableTranslator are initialised at class load and must keep the same values, including the trailing space added to the comment prefix. DBTransformArb.getImage(4) in the wizard is a separate image lookup. I will leave it numeric for now and note it as a possible follow-up rather than widen the scope.

Beyond this file, the same substitution has to be made in HubToOfflineTableTranslator, UMLClassToHubTranslator and PreviewPanel, and in GalleryTest, which asserts on the index-82 message. Other callers probably exist elsewhere in the project, and I need to search for remaining getString calls with literal arguments so the pattern does not linger in some places.

For testing, the existing GalleryTest check that the empty-project wizard shows the "no UML" message and leaves no WizardDialog showing should pass unchanged once it uses the named constant. A small test that pins each new constant to its previous numeric value, or compares getString output for each pair, would catch any mismatch, especially the singular/plural and warning entries.